The boolean parameter of CloudSaveJNI.requestSaveToCloud is named aIncludingMainSave. In fact it only selects whether the backup variant of the save request is sent. The name should say what the flag controls, so that callers and maintainers do not misread what a true value does.

Right now requestSaveToCloud(boolean aIncludingMainSave) clears mSaveTimeStatus and mLastSaveTime when mCloudSave exists. It returns -1 on an early path. Otherwise it sends REQUEST_SAVE_TO_CLOUD_WITH_BACKUP when the flag is true and REQUEST_SAVE_TO_CLOUD when it is false. The comment already says only the backup message passes true on to CloudSaveGame.requestSaveToCloud. So the flag is about the backup, not about including a main save, and the name contradicts both the branch and the comment. I'm renaming it to aWithBackup, which matches the message constant it picks.

I could instead rename the message constants or split the method in two, but that touches the handler and the native callers for no gain. Java parameter names are not part of the JNI signature, so native code calling this static method is unaffected. Behaviour stays identical. While in the same area, I'm also renaming the vague local AsyncTask variable in CloudSaveGame's load routine to loadTask. No test is needed beyond confirming that true still routes to the backup message.